The user info screen's presenter does not build against the real libraries it uses. Its Rx chains, its support AlertDialog builder and its user-loading call use short, unclear method names that do not match the public API, and the user fetch calls a method the user API probably no longer offers. Tapping gender, location or education before the profile has loaded opens an editor with no user. The highest degree may also show the text "null". The screen should compile, load the profile, upload the avatar and show the permission dialog correctly, and ignore those taps until data arrives.

Right now the presenter calls methods with unclear names almost everywhere it touches a library. In subscribeUserInfo it calls getUserInfo on the UserApi service and then `.b(...)` with the load subscriber. The avatar upload after cropping chains `.a(AndroidSchedulers.a())` and `.b(...)`. The property update chains `.d(Schedulers.e())`, `.a(...)` and `.b(...)`. The permission settings dialog builds a support AlertDialog through `.a(true)`, `.b("取消", ...)`, `.a("设置", ...)`, `.a("帮助")`, `.b(String.format(...))` and `.b()`. None of these resolve cleanly against the RxJava Observable or AlertDialog.Builder API, so the file is both hard to read and probably broken at compile time.

The fix is to call each library method by its real name. For the Rx chains that means subscribe, observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), in the same positions as the calls they replace. The upload result is delivered on the main thread. The avatar property update runs on io and is observed on main. For the dialog, I read the argument shapes to pick each method. A boolean goes to setCancelable. The "取消" pair with a listener is the negative button and "设置" with OpenSettingsClickListener is the positive one. The short "帮助" is the title, the formatted permission text is the message, and the trailing no-arg call is create. The user load should call getUser, which the advisor info presenter already calls on UserApi, there with a token. I keep UserInfoLoadSubscriber as the receiver.

I considered keeping getUserInfo and adding an alias on the API instead. But getUser is already used elsewhere, so aligning with it avoids two names for one endpoint. For highestDegree, the code wraps response.getHighestDegree() in String.valueOf. If that getter returns a String, as I expect, the wrapper does nothing useful and turns a null degree into the literal text "null" on screen. Setting the observable field directly lets a missing value show as empty. I still need to confirm the response type's getter really returns String, or this won't compile.

The click handlers are a real behavioural gap. The javadoc on onGenderClick already says the user is null before the first load completes. Yet onGenderClick, onLocationClick and onEducationClick all wrap userResponse with Parcels.wrap and start the editor activity unconditionally. A fast tap, or a failed load, hands the editor an empty extra, and the editor probably crashes or edits nothing. An early return when userResponse is null is the smallest fix and matches what the comment describes. I'd rather not disable the views from the presenter, since the bindings live in the layout. The handler between gender and location, whose body I'm not touching, still needs a look to see if it reads userResponse too.

Other presenters in the advisor area have the same unclear calls: `.d(rx.h.h.e())`, ImagePicker setters named a through e, and odd-named ObservableField and Parcels types. They need the same treatment, mapped by argument meaning, for the app to build as a whole.

A test should check three things. First, that clicking gender, location or education before any load starts no activity, and that after a successful load each starts its editor with the wrapped user. Second, that a response with a null highest degree leaves the field null instead of "null". Third, that showPermissionSettingsDialog produces a cancelable dialog titled "帮助" with the expected message and the two buttons on the negative and positive sides.